The Compose lambdas and click actions return the unit value through an unclear alias, G2.A_2.a, rather than Kotlin's own Unit. This makes their return values hard to read. They should return the standard kotlin.Unit so they stay clear and consistent with the Kotlin function types they implement.

Both branches of SettingsContent2's invoke return G2.A_2.a. One branch draws a text row and the other a switch with track colors. The same pattern runs through many sibling classes that implement T2.a_2, T2.c_2, T2.e_2 and T2.g. SwitchableContent even declares a local of type G2.A_2 to hold it. The name gives no hint that it is the unit result. These callbacks are probably consumed as Kotlin function types, so kotlin.Unit is the value callers expect. I want Unit.INSTANCE written directly.

I could keep a shared helper that forwards to the alias, but that only hides the indirection. Importing kotlin.Unit and returning Unit.INSTANCE is plain and local. Every file that returns the alias needs the import and the swap, including that typed local. Whether G2.A_2 itself can go still needs a look. Behaviour should not change, so a test should pin down that each callback still returns Unit.INSTANCE and still runs its side effects.